The flight visual recipe uses terse, cryptic field names such as `l`, `rw`, `afterOf` and `sx`. Readers have to go to the javadoc to learn what each one means. The fields should carry self-describing names throughout the flight effects code so that tuning and reading visuals is less error-prone.

FlightSpec is a record whose components include `l`, `rw`, `afterOf` and `sx`. The javadoc explains them as overall length, ribbon width, shock ring speed and sideways stretch of a burst. The packet encoder in this file reads them through the accessors. It writes the fifteen floats in a fixed order: length, bodyL, ribbon width, trail, smokeMul, pool, pillar, shock, afterburn, shatter, tilt, roll, sideways stretch, streak, size. I'm renaming the record components to `length`, `ribbonWidth`, `shock` and `sideStretch`. That renames the accessors too, so every caller has to follow.

Here I only swap accessor names. The write order has to stay exactly as it is so the decoder, which probably rebuilds the spec positionally, still lines up. A test should round-trip a spec through encode and decode and check that every field comes back equal.

Other call sites also have to change. ExplosionFx rebuilds the spec positionally, and Flight.landing uses these fields. While in Flight, I'm renaming the helper `g` to `family`. The decoder side and any factories probably need a look too.